Toast calls across the app go through several differently named helpers. This activity uses ToastHelper from the pay SDK's common package, other screens use other helpers, and one calls an unclear single-letter class. The registration screen should use the same consolidated toast utility as the rest of the app, with unchanged messages.

RegisterAccountActivity imports com.weldatra.paysdk.common.ToastHelper and uses it twice. One call shows "登录成功" with the application context after HttpUtils.DNSLogin returns status 1, and the activity then finishes with the exit animation. The other shows "用户取消注册" with the activity itself as context in onCancelGetToken. The broader effort is to converge on ToastUtil. That means ToastHelper probably stops being the name to use in the paysdk common package, so this import has to go and each call has to point at com.weldatra.paysdk.common.ToastUtil.showMessage.

I'll use the fully qualified name at each call site, as LoginAccountActivity and OpenServerActivity do, rather than adding an import. The app also has a com.brilanex.Tools.ToastUtil, and a bare import could be confusing or clash later. Both the context argument and the message text stay the same at each site. I still need to check that ToastUtil.showMessage takes (Context, String) the way ToastHelper did. The test should confirm that the module compiles with no remaining ToastHelper references, and that both toasts still show their exact text.